Several Robolectric test classes that drive the main screen (MenuTest, CheckoutTest, DeliveryAddressTest, OrderHistoryTest and others) each carry their own copy of the same setup. Each one builds MainActivity through an ActivityController. Each one also has an @After hook that waits for work to settle and then tears the activity down, so opened dialogs leave their static lists. Some also carry private helpers that look up fragments by tag or wait for a child dialog to show. These copies drift apart and make new tests costly to write. The setup, teardown and helpers should live in one place and behave identically in every such test.

Right now MenuTest holds its own ActivityController<MainActivity> and MainActivity field. In openMenu it calls Robolectric.buildActivity(MainActivity.class).setup(). In an @After close() it calls Waits.settle() and then pauses, stops and destroys the controller. The comment on close() explains why teardown matters: once the app closes, the dialogs a test opened leave their static lists, so they do not leak into the next test. CheckoutTest, DeliveryAddressTest and OrderHistoryTest carry the same fields. DeliveryAddressTest, OrderHistoryTest and the old MenuTest also repeat the same close() word for word. That is the shared need. Every test of the main screen must start the app the same way and must shut it down after its work finishes, and one copy that forgets settle or destroy would make tests depend on each other.

The helpers repeat too. MenuTest has a private static shown(parent, type). It waits until the parent's child fragment manager holds a fragment of that type with a non-null view, then returns the first fragment of that type. CheckoutTest has an equivalent child(...), and DeliveryAddressTest has a private fragment(tag) that looks up the activity's support fragment manager.

I'll pull all of this into one abstract base class, RunningApp, that these tests extend. It gets a private controller, a protected activity, a protected startApp() that builds and sets up MainActivity, and the @After close(). It also gets a protected fragment(tag) and a static shownChild(parent, type). I'm choosing a base class over a JUnit rule because the tests read `activity` directly all over their bodies, and a protected field keeps those references unchanged. I keep startApp() as an explicit call rather than a @Before in the base class because the tests need to run something first. CheckoutTest and DeliveryAddressTest write the "customer" preference before the activity starts, and CheckoutTest does it inside a helper that takes a customer string, so the start cannot happen automatically.

One edge case: if a test never calls startApp(), the inherited close() would dereference a null controller. That is probably fine as long as every test in these classes starts the app in @Before or in its helper, but the test classes still need a look to confirm it. The new shownChild waits on "an instance with a view" but returns the first instance of the type, the same as the old shown. If two instances are ever present, it could return one without a view. That matches the old behaviour, so I'm not changing it. I'll write shownChild with streams; that needs Java 8 stream support in the test source set, which I should confirm compiles.

In MenuTest itself, I remove the controller and activity fields, the close() method, the shown helper and the imports that only served them: DialogFragment, After, Robolectric, ActivityController and MainActivity. openMenu then calls startApp(). Every call to shown(...) becomes shownChild(...), whether the parent is menuDialog or the basket dialog, as in the UpdateBasketDialog case. The Fragment import stays, because addKarahi still holds a Fragment local. CheckoutTest, DeliveryAddressTest and OrderHistoryTest get the same treatment. Their local fragment and child helpers go, and OrderHistoryTest also loses an unused OrderHistoryDetailDialog import.

Verification is mostly a matter of the existing tests still passing unchanged in meaning. They should pass both alone and together in one run, since the shared teardown is what keeps the static dialog lists from carrying state between tests. No new assertions are needed; running the whole suite in sequence is the check.